On the payment price screen, failed network requests give the user no feedback. When a request fails, including the one that loads the price, nothing happens on screen, so users cannot tell whether to wait or try again. Failures should be reported with a short, clear message.

PayPriceActivity has three Volley error listeners: errorListener, errorListener1 and errorListener2. Each onErrorResponse is empty, so timeouts, connection problems and server errors are swallowed and the screen just stays as it is. The simplest fix that matches how this activity already talks to the user is a Toast from PayPriceActivity.this. For the first two listeners, a generic "request failed, please retry later" message works. errorListener2 gets a message that says the price failed to load, which probably fits the request it serves.

I am not adding retry logic or a dialog, since a short Toast is enough to tell the user something went wrong. Volley delivers error callbacks on the main thread, so showing a Toast there is fine. If the activity is already finishing, a Toast on its context is harmless. A test should force each request to fail and check that the matching message text appears.